The call and response-filter definitions no longer build against the current utility and model libraries. Byte parsing and UTF-8 helpers have moved packages. Several hex helpers now take their value as an argument or as a receiver, the opposite of how this file calls them. A few model members have changed shape, including the address text and the sink table's id. The file needs to compile again without any change in behaviour: the same filters must accept the same responses, and the same commands must be produced. The BLE operations that use these calls depend on this.

This file builds commands and response filters for the device. Some constructors take a `MacAddress` operation and parse it big-endian into a cluster id. The filter then matches `,0x0*<padded hex>,` against the indication text. Other filters split the response with `CommaSeparatedList`, dropping the first and last characters, and inspect the last item. `SinkTable.toShortHex` keeps one byte of hex from a little-endian short. `Int.toZclCode` maps 1 and 2 to "FC" and "FD" and otherwise pads `0xFE - this` to two hex digits. None of this logic is wrong. It simply calls helpers through signatures that no longer exist.

The cause is an API shift underneath. `bytes.parse` and `bytes.toUtf8String` now live in `app.codec.util`, and parsing is spelled `parseHexLong`. `longToPaddedHex` and `intToPaddedHex` are called as plain functions with the value as the first argument. `bytesToHex` is called on the byte array. `asText` on the address is a function now. The sink's numeric id is reached as `sinkId`, where this file currently uses `value`. The neighbouring operation files are going through the same migration: `encodeInt` and `bytesToHex` swap receiver and argument there too, and `sinkId` is read as a property. That tells me this is the library's new shape and not a local slip.

I could add thin compatibility shims that keep the old call forms alive. That would leave two ways to do everything, and the other files are already moving to the new forms. So I will update the call sites directly. The change mostly moves a receiver into an argument, or the reverse. One exception is `CommaSeparatedList`: named arguments `startIndex`/`endIndex` probably no longer resolve, so I pass 1 and -1 positionally. I still need to confirm the constructor's parameter order is start then end. Otherwise every filter that slices the text would silently shift. The empty `companion object` on `CommissioningNotificationFilter` goes too. Before deleting it I need to check that no extension or caller hangs off that companion. The `model.formatHexInOrder` import stays, and I will also bring in the `MacAddress` hex-string helper from `model`.

The risky spots are the ones where a rename could hide a change in meaning. `longToPaddedHex(clusterId)` must pad exactly as the old extension did. Otherwise the `0x0*` regex may stop matching clusters like 768. `sinkId` has to be the same quantity `value` was, so that 258 still yields the hex of 0x02 after `toShort` and `take(2)`. `parseHexLong` must keep the big-endian reading. And `asText()` must return the same text the old property did, because the address filter compares it ignoring case.

Some other places in this change share these helpers and need the same treatment: the time-sync call, the emergency test schedule operations, the light operations and the ZGP proxy-table command. I will leave them to their own edits. Here I only make this file compile and check that the semantics above hold.

Tests should pin the observable outputs. `toZclCode` should give "FC" for 1, "FD" for 2 and "FB" for 3. `toShortHex` should give the low byte only for a sink id of 258. The cluster indication filter, built from a big-endian `MacAddress`, should accept a response with a zero-padded cluster and reject another cluster. The commissioning notification filter should still return false for malformed text and for a four-item list. The address-response filter should still match regardless of case.